Renaming a temperature and brightness profile on a light changes its colour temperature. Open a light's profile cell, change only the name and save. The custom action that reaches the cloud should carry the new name and keep the profile's other values as they were. Today the colour temperature comes back one step off, for example 370 is saved as 369. Users who only rename a profile end up with a slightly different light setting without knowing it. I want read-then-write to keep the temperature and brightness values exactly, and a test that covers this path next to the existing curtain profile test.

The light profile test class covers one path today: a curtain profile opened the way the H5 device page opens it, renamed, and saved to the cloud. Its fragment lookup helper walks the activity's fragments and their child fragment managers, but it only recognises `CurtainProfileEditFragment`. Nothing exercises the colour plate editor that a light's profile cell opens for temperature and brightness profiles. That editor is also where the value drift appears.

The drift comes from the colour temperature conversion. A stored value of 370 is converted to kelvin for display and reads back as 2703 K. On save, `kelvinToMired` computes `(int) (1000000f / kelvin)`, which truncates. For 2703 that gives just under 370, so it becomes 369. Any profile whose reciprocal lands just below a whole number loses one on every read-and-save, even when the user touched nothing but the name.

I'll fix this at the conversion and not in the editor. Rounding with `Math.round` makes `kelvinToMired` the inverse of the read-side conversion, so an unchanged value comes back unchanged. Clean cases such as 4000 K to 250 still give the same result. The other option is for the editor to remember the original params and write them back when the sliders have not moved. That would only hide the problem on one screen and would add state the editor does not otherwise need. Rounding fixes the arithmetic itself. I should still check that no other caller of `kelvinToMired` depends on truncation.

For the test I need the same entry the app uses. That means a `DeviceWidgetEntity` parsed with fastjson whose `uiElement` points `nextPage` at `profiles_temp_brightness`. It also needs a `ProfilesGridItemBean` cell with a value id, a name, editable set, a scene mode, and params holding a `light_level` of 40 and a `colour_temperature` of "370". I start the manager through `LightProfilesManagerActivity.startWithWidget` with a 2700–6500 range and build the next started activity. Then I find the colour plate editor, which may sit inside a child fragment manager. To do that I'll make the lookup helper generic over a fragment class. The old curtain-specific overload stays and delegates, so the existing test does not change.

The test then renames to "Evening" through the `InputDialog`, confirms, and saves from the title bar's right text. It idles the main looper around the dialog because the editor may still be settling. The assertions are these: a custom action reaches the cloud for the device, its `customActionId` is still "ca-9", `customName` is "Evening", and `subType` is "2". In the parsed value, `light_level` is still 40 and `colour_temperature` is the string "370". The temperature check is the one that pins the rounding. 370 is the value that truncation breaks, so without the fix this assertion is the one that should fail. The check also expects a string, though Gson's `getAsString` would return "370" for a number too, so it does not pin the type the editor writes back.

Some edge cases are worth keeping in mind. The params carry the temperature as a string while brightness is a number. The editor has to preserve both forms, and the test checks each with the matching accessor. The kelvin range passed in bounds the slider. A profile value that maps outside that range would be clamped, but 370 lies just inside 2700–6500 K, so this test does not depend on clamping. I'll also widen the class comment so it describes both flows it now covers.